When the Baidu location lookup ends in a failure other than a server error, such as no network or missing permission, the location screen still acts as if it got a fix. It should show "定位失败" and retry on the next tv_town tap, not save a bogus location.

At present onReceiveLocation treats only a null location or a TypeServerError result as failure. Baidu's SDK reports many other failure codes through getLocType, such as network exceptions, permission problems or criteria errors. Every one of those falls through to the success path, so tvTown probably shows garbage or empty text, and isLocation is probably set so the next tap saves rather than retries. Adding more failure codes to the check would be fragile because the SDK can add new ones. So I will invert the test and accept only the three real fix types, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else goes down the existing failure branch, which logs the type, sets "定位失败", shows the toast and leaves isLocation false.

Edge cases: a null location still fails, and the log line already handles null. Whether offline fixes give usable address fields needs a look. A test should feed each accepted type and confirm the success path runs. It should also feed a server error and some other failure code, and confirm the failure text appears and isLocation stays false.